The location repository now exposes the current location as a property rather than a getter function, and it has other call-site API renames. The ticket details screen no longer compiles because of this. Update it to the new API so the build works again, keeping the location and command behaviour unchanged.

The ticket details controller starts the location flow after the location permission resolves. It flatMaps into locationRepository.getCurrentLocation() and uses takeUntil on GotLocation, so intermediate states are forwarded and the first fix completes the stream. Each state is fed to the machine as FetchedLocationInfo. The repository now offers currentLocation as a property. The other controllers (favorites, search) are moving to it as well, so here I switch to the property access. I leave takeUntil and the DESTROY_VIEW binding as they are.

The command `when` in the state subscription also needs a null branch. This probably means the command is now seen as nullable, and an exhaustive `when` used as an expression would otherwise fail to compile. The search controller gets the same empty branch. An empty branch matches the old behaviour: with no command, nothing happens. A test should check that one location fix yields FetchedLocationInfo and then stops, and that a state with no command does nothing.